The session screen tests check that the flow moves from picking a focus time, through the countdown, to the focus and breathe sessions. They never check what the user first sees on those screens. Nothing would catch the start button losing its "Start now" label, or the end, meditate, resume or done buttons showing before the session calls for them. Those first states are part of what the user relies on, so the tests should assert them.

Right now `aPickedFocusTimeCountsDownToTheFocusTimerWhichCompletesOnTheServer` types a goal into `editTextFocus` and clicks `buttonStartNow` without looking at its label. It then opens `FocusSessionActivity` and checks only the goal text in `tv_goal` before letting time pass. The breathe test opens `BreatheActivity` and goes straight to the started service's extras. That leaves the screens' opening states unguarded. This fits with the new companion test of screen texts and first states, which covers email verification, family invites and the background sound sheet.

I'll add three checks at the points where each screen first opens. On the picker I'll assert that `buttonStartNow` reads "Start now". On the focus screen I'll assert that `button_iamdone`, `button_meditate` and `button_resume` are all `View.GONE`, and I'll compare them as one list so a failure shows all three at once. On the breathe screen I'll assert that neither `button_done` nor `button_resume` `isShown`. I'm using `isShown` there rather than checking `visibility`, because the breathe buttons might be hidden through a parent or through INVISIBLE, and the user-facing point is only that they aren't visible. The focus buttons, in contrast, are expected to be exactly GONE. The checks go right after each screen opens and before `pass` advances the clock, so they describe the first state and not a later one. This needs `assertFalse` imported. No production code changes. The tests just pin down behaviour the screens should already have.